The ad callback methods carry vague names. `dismiss()` is really the "ad was dismissed" event, and `prepareAd()` delivers ad info or error info. Every listener override, including the Baidu feed loaders, should use the clearer callback names so it reads as an event hook and keeps compiling.

In this loader the anonymous MultiAdListener overrides `dismiss()`. It calls `super.dismiss()` first. Then, when `isSpecialType()` holds and `getNativeResponse(BaiduFeedAd2.this)` is non-null, it logs and reports `biddingSuccess` with the ECPM level. The listener contract is being renamed to `onAdDismissed()`, and likewise `prepareAd` becomes `onAdInfo`. This override has to follow the rename, or the `@Override` stops matching and the class no longer compiles. Keeping a `dismiss()` alias in the base class would avoid touching subclasses, but it leaves two names for one event, so I rename at each call site. The body stays exactly as it is, including calling super first and the null guard.

The same edit is needed in BaiduFeedAd, BaiduFeedAd3/4/5, BaiduFeedAdLoader, GdtNativeAd and AdRequestController. Other overrides of `dismiss` or `prepareAd` probably exist and still need a look. A test should check that dismissing a special-type ad still triggers `biddingSuccess` once.